When the transport sends an encrypted request (the path that sets the "Encrypt-Type: RC4" header), the Content-Length header can disagree with the body that is actually written. Servers may then truncate the request or wait for more bytes. The header should always match the bytes sent.

Right now the connection setup sets Content-Length from request.length together with the other headers: Content-Type, Cookie and Authorization. That happens before the branch that prepares the encrypted body and sets Encrypt-Type. That branch probably reassigns request, so the length is taken from the pre-encryption array, while cos.write(request) later sends whatever request holds at that point. If those two arrays differ in size, the header is wrong.

The simplest fix is to set Content-Length once, after the encryption branch and just before getOutputStream(). That way it always reads the final array. It has to stay before getOutputStream(), because headers cannot be changed once the output stream is opened. I could instead set the header a second time inside the encryption branch, but then the value would be kept in two places. I could also switch to a fixed-length streaming mode, but that is a bigger change than this needs. The unencrypted path ends up with the same value as before. A test should check that, with encryption on, the Content-Length header equals the number of bytes actually written, and that it is unchanged without encryption. The receiving side that reads this header probably also needs a look.